The terms dialog code uses a field, currently named isShowingUI, to gate terms requests, but it is also cleared on paths where no dialog ever appears, so the name misleads. It should be renamed so its role is clear and every exit path clears it consistently.

Today the terms-dialog task clears isShowingUI on the outer object at each exit. There are two early returns: one for TERMS_OF_SERVICE when both the terms and privacy URLs are empty, and one for LOCATION_INFO when the LBS URL is empty. Each logs an error, calls listener.onClosed() if a listener exists, and clears the flag. The dismiss listeners clear it too, even with no listener. Because the skip paths clear it without showing anything, the flag really tracks whether a request is still pending, not whether UI is on screen.

I am renaming the field to waitingForLocationSession everywhere it is written, and updating the comments that mention it, so no stale name is left. I am not keeping an alias under the old name, since two names for one state invite drift. Where the flag is set true and read still needs a look. A test should check that both skip paths and every dismissal leave the flag false and report onClosed or onFailed as before.